BoundInvoker still refers to several types and a coroutine context through short, unclear names. Because of this, nobody can tell what the FeatureScreen arguments or the progress scope really are. I want each of these references spelled out as the real chart-library and coroutine-library types, and the finishing job's context named as the actual dispatcher. Nothing should behave differently. This matters because this code is hard to review or change safely: the casts mean nothing to a reader, and mistakes in them only show up at runtime.

Right now BoundInvoker takes its fourth constructor parameter as y5.c_2. In the case that calls FeatureScreen, it casts first, second, fifth, callback and context to C4.e_2, E4.a_2, E4.o_2, E4.a_2 and J4.d_2. In the progress branch it casts fourth to y5.c_2 and calls scope.launch(M.a, ...). Since launch is the kotlinx extension on a coroutine scope, y5.c_2 is almost certainly CoroutineScope. M.a in the context slot is probably Dispatchers.Default. The FeatureScreen arguments line up with the Vico cartesian types: CartesianChart, CartesianChartModel (used for both second and callback), CartesianChartRanges and ExtraStore.

I could keep the short names and give them aliases. That would add an indirection that explains nothing. Importing the real types and using them directly means the compiler checks the casts against the actual APIs. It also makes the FeatureScreen call readable. For the same reason the comment about the finishing job should name Dispatchers.Default instead of M.a.

I am leaving c5.f_2 and H4.i alone because I cannot map them with confidence. This work is about clarity, not guessing. Case 1 casts fourth to FeatureActions even though the field is declared as y5.c_2. I am not touching that cast, but it deserves a separate look. I still need to confirm that FeatureScreen's parameter types match the Vico types I'm casting to. I also need to check that the callers constructing BoundInvoker already pass a CoroutineScope. If y5.c_2 really is that type, nothing else has to change.

Behaviour should stay exactly the same, so a test should pin the existing semantics. When first is true, the start task launches only once, because started is shared through a BooleanRef. When the progress reaches exactly 1.0f, a finishing job launches on Dispatchers.Default and is stored in fifth, separate from the start job in third. Beyond that, the FeatureScreen path should still compose with the same arguments and with updateChangedFlags(1).